The survey result screen crashes when a question has more answer options than there are entries in the colour palette. The pie chart and its legend both index the palette by option position. Questions with many options should still render, reusing palette colours instead of failing.

The result screen assigns each answer option a colour by position. When building the pie chart, the loop over the beans fills cs[i] from colors[i]. The legend item's init likewise parses colors[position] for the colour swatch. Both assume the option count never exceeds the length of the colors array. When it does, the lookup runs past the end of the array and throws an index-out-of-bounds exception.

The simplest fix that keeps the chart and legend in step is to wrap the index with modulo colors.length in both places. Then option i always gets the same colour in the slice and in its legend entry. Lengthening the palette would only push the limit further out. Colours repeat once the options outnumber the palette, which I accept. A test should render a question with more options than palette entries. It should confirm that no exception occurs and that slice i and legend row i share a colour.